When a friend is deleted from the contact detail screen, the rest of the app learns about it from a hand-built "action_contact_changed" broadcast. That broadcast is sent both through LocalBroadcastManager and through RxBus, and it is separate from how every other contact change is announced. Deleting a friend should refresh the app's contact views in the same single way as any other change to the friend list.

Right now, once HXUtils.deleteContact succeeds, ContactsDetailPresenter builds an Intent named "action_contact_changed". It sends that Intent with LocalBroadcastManager (through MyApp.getInstance()), posts it again on RxBus, and then calls callback.onSuccess(message). DemoHelper already tracks the last known friend accounts in knownContacts. Its checkContacts compares the current getContactList() key set against that set and tells its observers when they differ. Deleting is just one more way the friend list changes, so the presenter should ask DemoHelper to recheck instead of sending its own broadcast. That means checkContacts has to become public.

If the set has not changed yet when the check runs, nothing is sent. That is probably fine, because the next check will catch the difference. Once the broadcast is gone, the Intent, LocalBroadcastManager and MyApp imports are no longer used here. Listeners that still wait for "action_contact_changed" on either channel need a look so they do not go silent. A test should confirm that a successful delete leads DemoHelper observers to be notified and that callback.onSuccess still fires.